The table model that lists project items still depends on the old row API. It reads the type column through `getDetails().getText()`, reads every other cell through a generic `getValue` on the row, and takes titles only from `Document` rows. The surrounding model has moved on. Types now come from a type name, property values live on bindable objects, and file items are `FileNode`s. The table needs to follow that model so it still compiles and shows names, types and property values correctly.

Right now the model builds its name and type columns as `OlNamedNode` and `OlSecondaryNode`. In both cell-lookup paths it gives the type column `row.getDetails().getText()`, calls `row.getValue(col)` for all other columns, and replaces the label with `getTitle()` when the row is a `Document`. The other files in this same migration swap `getDetails()` for attributes or other accessors, rename `isFrozen` to `isReadOnly`, and treat `Bindable` and `FileNode` as the real abstractions. So this model is left calling APIs the rows probably no longer offer.

I'll keep the logic as it is and only retarget the calls. The column nodes become `TableNamedNode` and `TableSecondaryNode`, built with the same `strings[1]` and `strings[4]` identifiers, so column order stays the same. The type text comes from `row.getTypeName()`. The title override applies to `FileNode` instead of `Document`. Property values are read only when the row is a `Bindable`, and any other row gives null. I could add a default `getValue` to `ActiveModel` instead, but that would spread property semantics to rows that have none, so the pattern-matched check is cleaner.

The edge case is a row that is not bindable: its property cells become empty rather than throwing. The second lookup method still returns null early when `rows` is empty.

A test should check three things. A `FileNode` row shows its title, the type column shows `getTypeName()`, and a non-bindable row yields null for property columns while a bindable row yields its value.